Nothing checks what the BI status computation does when a root product holds an instance of itself. That self-instance should be left out while the root's other children still get their status. Without a test, a change to cycle handling could silently drop or break sibling results.

The test class already drives `BIComputationNew.GetAllBIStatus` with a small product tree built from `inst(...)` helpers, with children `i1` and `i2` under `p`. The preceding test checks that an exception surfaces as a 500 through `ExceptionUtil.printException`. A root that directly contains itself is the tightest possible cycle. Whatever guard the computation uses against such loops, probably in the traversal, should skip only that one instance. It should neither abort the whole payload nor leave the siblings without a status. I am not changing production code here. I want this behaviour fixed in a regression test, so it is covered alongside the existing tree fixtures.

The test adds a `VPMInstance` from `p` to `p` on top of the existing setup and runs the same `payload(p, m)`. It then reads `ProductsAssignmentStatus` for the two existing children. `i1` must remain "AssignedDirectly" and `i2` must remain "NotAssigned", the same values the plain tree should give. Asserting both children matters: it shows the skip is local and that assigned and unassigned paths are still evaluated. I deliberately assert nothing about the self-instance's own entry, since leaving it out is the intent.